The bow's release logic in MultiBowItem is hard to follow because several of its locals have meaningless names. One is a boolean called `flag1` that decides both whether ammo is spared and how arrows can be picked up. The other two are integers called `j` and `k` that hold enchantment levels. Anyone changing the Power or Punch handling, or the ammo rules, must first work out what these mean.

Give them names that say what they hold, in line with the naming already used in the Titan bow. Behaviour must not change at all.

When a shot is released with a velocity of at least 0.1, this method computes a boolean `flag1`. It is true when the shot is infinite and the ammo is `class_1802.field_8107`. It has two jobs. Together with a creative check on two other ammo items, it sets every projectile's `field_7572` to `field_7594`, so none of the arrows can be picked up. Its negation, combined with the creative check, also guards the `ammoStack.method_7934(this.level)` call that uses up ammo. Later, `j` holds the Power level read through `class_1890.method_8225(class_1893.field_9103, ...)`, and `k` holds the Punch level read from `field_9116`. Both are applied to one, two or three projectiles depending on `this.level`.

There is no bug here. The problem is readability. `flag1` says nothing about its role, so every reader has to go back to the comment above it. `j` and `k` look like loop counters, yet they are enchantment levels and they sit close to `this.level`, which is a different kind of level: the number of arrows. `TitanBowItem` already calls the matching boolean `noConsume`. That same file is also getting `f` renamed to `velocity`, a name this method already uses. Using the same vocabulary makes the two bows easier to compare side by side.

I'm choosing `noConsume`, `powerLevel` and `punchLevel`. `noConsume` matches TitanBowItem and describes the ammo half of the flag's job. It says less about the pickup half, but the existing comment there already explains that every projectile's pickup mode changes. The `Level` suffix keeps the enchantment values apart from `this.level`. Renaming `this.level` as well is tempting, but it is a field, so the rename could reach beyond this method. I'll leave it alone.

This is purely mechanical, so the risk is name collisions and leftover references. I still need to check that no other local in this method is already called `noConsume`, `powerLevel` or `punchLevel`. Both uses of `flag1` must change: the pickup condition and the consumption guard. The Power comment spells out the formula using `j`, so it must be reworded to match, or it will describe a variable that no longer exists. The Power bonus stays `powerLevel * 0.5 + 0.5` added to `method_7448()`, so Power 3 still adds 2.0. Operator precedence in the pickup condition is untouched, because only the operand's name changes.

Nothing outside this method should need to change, since these are locals. The related renames in TitanBowItem, TitanCrossbowItem (`simulated` to `angle`) and StarEffect's constructor parameters are the same kind of cleanup. They do not depend on this one.

A test should confirm that behaviour is identical. An infinite bow shooting `field_8107` must not shrink the stack, and all of its projectiles must be unpickable. A non-creative player without infinite must lose exactly `this.level` items. Power must raise every projectile's damage by the same formula for levels 2 and 3. Punch must apply the same value to each projectile that is spawned. Compiling cleanly and passing these checks is enough to show the rename is complete.